When a closeable movie interstitial is opened for a placement that has no movie URL, the video screen should tell the player that something went wrong. Today it can end up showing no message at all. The screen should display the usual communication error text so the user is not left looking at an empty player.

In VideoAdView, the path taken when there is no poster to fetch, or when autoPlay is on, only attaches overlayLayout to rootView. messageText is attached only after a poster arrives. If the poster fetch fails, the onError callback just logs, so neither the overlay nor the message is attached. A placement without movie_url therefore cannot show its error text. The fix is to attach messageText in both places: in the runOnUiThread block beside overlayLayout, and in the poster onError handler, so the fetch ending attaches both views whether or not a poster came back. I am also guarding the viewRef.get() calls in the web client callbacks, because they can return null after the view is collected.

In the existing closeable-spot test in AdFacadeTest, I plan to take the started intent, build VideoActivity with Robolectric, and walk the decor view looking for a TextView whose text equals AdManager.commErrorMessage. The test should check isShown(), not mere presence, because the message has to be attached and visible. It also needs await, because the views are attached from a posted runnable rather than synchronously.